The app's download service asks to be restarted after the system kills it. The restart comes with a null intent, and the service then has no title, filename or URL to download. It should not be brought back with an empty intent after it is killed. The update-check threads should also finish once their check is done instead of lingering, and the tests should confirm both behaviours.

UpdateService.onStartCommand starts a DownloadRunnable thread and then returns whatever super.onStartCommand gives back. That default probably asks the system to restart the service, and a restart delivers a null intent. The service reads "title", "filename" and "url" from the intent, so a restart would fail or misbehave with nothing to download. I considered guarding against a null intent on entry. It is simpler and clearer to return START_NOT_STICKY, because a download that was killed can't resume from a null intent anyway. The user can still retry: the failure notification carries an intent back to UpdateService. I'll add a short comment next to the return value explaining why.

In ServiceTest, the download case currently goes through Robolectric's startCommand, which discards the return value. I'll call onStartCommand on the created service directly and assert that it equals Service.START_NOT_STICKY. The test should still wait for the "下载失败，点击重新下载。" notification, and still check that its saved intent targets UpdateService. Separately, after the update check finishes and the service is destroyed, I want to pin down that no thread is left running an UpdateRunnable. I'll poll Thread.getAllStackTraces with waitFor until no stack frame's class name ends with "UpdateRunnable". That is why the test needs the Service and Arrays imports. Whether those threads currently exit cleanly may need a look in the runnable itself.